The home shop list crashes when a shop's distance value is not a valid number, because parsing it throws. A bad distance from the server should not take down the list. That shop should instead show the same "0m" used for a missing distance.

In `Homefragmentadapter`, the convert logic sets `tv_distance` from `item.getDistance()`. If the value is null or empty per `StringUtils.isNull`, it shows "0m". Otherwise it calls `Double.parseDouble` and, in the later branches, builds a `BigDecimal` truncated with `ROUND_DOWN` to one decimal and appends "km". A non-numeric string such as garbage or a unit suffix makes `parseDouble` throw `NumberFormatException`, and nothing catches it. The exception escapes the bind and probably crashes the screen.

I'll wrap the whole distance block in a try/catch for `NumberFormatException` and set "0m" in the catch, matching the null case. Pre-validating with a regex would duplicate parsing rules. Catching only this exception type keeps other failures visible. The shop name is set before the block and the manage type and address after it, so they are unaffected. A test should bind items with "abc", null, "0" and a valid number, and check the text for each without a crash.